Custom views that fragments put in the action bar show up in the wrong place. They are not pinned to the trailing edge or centered vertically. Fragments that supply an action bar view should have it sit at the end of the bar, vertically centered, next to the title.

In BaseFragment, when a fragment provides actionBarView, the code turns on setDisplayShowCustomEnabled and calls actionBar.setCustomView with only the view. The action bar therefore applies its default layout params to the custom view. Those defaults don't put it at the end of the bar, so it ends up where these fragments don't want it, probably next to the title. I could set gravity inside each fragment's layout XML instead. That would spread the same fix across every subclass, and the outer placement is decided by the params passed here anyway. So I'll use the two-argument setCustomView overload with ActionBar.LayoutParams: WRAP_CONTENT for both dimensions and Gravity.END | Gravity.CENTER_VERTICAL. That needs an android.view.Gravity import.

END rather than RIGHT makes RTL layouts mirror correctly. The null case doesn't change, because the custom view stays disabled then. Subclasses whose view expects to fill the bar should get a look, since WRAP_CONTENT may shrink them. A UI check should confirm the view sits at the trailing edge, vertically centered, in both LTR and RTL.